When a launcher item is stacked onto another during a reorder drag, the drop step that should save the updated item and refresh both affected entries has nothing to hand it to, because the shared holder used for this cannot act as a plain deferred action. The moved item should be persisted and listeners for both the stacked item and the target notified, so the workspace reflects the new state.

TaggedHolder5 is a multi-purpose holder whose behaviour is selected by `kind`. It already serves as a banner ad callback, an edge adjust listener and a root view provider, but it does not implement Action2. That means the reorder drag path, which builds a kind 16 holder from the current item, the launcher's WorkspaceManager and the stacked item, has no way to run its step. I make the class implement Action2. In `perform()`, kind 16 gets the config service through AppUtils4, saves the first entry with `saveMeta(entry, null)`, then calls `notifyListeners` on the WorkspaceManager, first with the third item's id and then with the saved entry's id. RewardRequest.onEvent kind 22 is said to run the same step, so I follow the same order. Every other kind posts a FlingRunnable with code 26 to the main thread, so existing kinds keep their behaviour when run through Action2.

The casts rely on the constructor having filled the fields in the expected order. A kind 16 holder built with a different layout would fail with a ClassCastException, which the class comment already warns about. Other parts of the drag and folder drop flow change at the same time. A test should check that the save comes before both notifications, that the third item's id is notified first, and that non-16 kinds only post to the main thread.